The adapter for a place's menu items is named MenuAdapter2. The name says nothing about what it holds and suggests a leftover duplicate. It should get a name that describes its role, and every place that uses it, including the delivery menu header holder, should follow.

The HeaderViewHolder takes the menu adapter as a constructor parameter typed MenuAdapter2 and imports it from the adapters package. PlaceAdapter builds that same adapter lazily and hands it out through getMenuAdapter. The "2" suffix gives no hint that this is the adapter over a place's menu items. So I'm renaming the class to PlaceMenuAdapter, which matches its doc comment and sits well next to PlaceAdapter, rather than adding a typealias or keeping the old name. An alias would leave the confusing name in use.

This is a pure rename. Behaviour doesn't change: the constructor arguments, the lazy creation and the field names like menuListAdapter all stay the same. In this holder only the import and the parameter type need updating. I still need to search for any other references, such as other holders, layouts or reflection, that would break compilation. A compile check is the real test, along with a quick look that the menu list still fills in under the header.